The storage helpers have small readability problems. In DeviceUtils, the array returned by getMountedStorage is named as if it held a single port. The STORAGE_ALL branch of the device-id lookup assigns a temporary and then returns it. Related list-loading code has the same problems. I want these cleaned up without any change in behaviour, so the code is easier to read and review.

In isStorageExisted, the result of getMountedStorage is stored in a variable called mountedPort. It is an array, and the loop walks it element by element looking for the requested port. The singular name reads wrong next to mountedPort[i]. I will call it mountedPorts. The null-and-empty guard and the equality check stay exactly as they are, so a null or empty mounted list still means the port does not exist.

In the device-id method, the STORAGE_ALL case sets deviceId to "STORAGE_ALL_ID" and returns it right away. Returning the literal directly says the same thing in one step. deviceId is still declared and used by the INVALID path and the mount-path resolution, so I keep the declaration. The rest of that method does not change.

The same cleanup belongs in ListManager, where the STORAGE_ALL expansion also names its array port. Its empty isRootPath block does nothing, and two methods return a temporary they could return directly. None of this should change what the methods return. Any existing tests on port lookup and device ids should pass unchanged, especially for STORAGE_ALL, INVALID and a null mounted list.